In the cart's edit-product dialog, when decimal quantities are turned on but the product has no unit type, typing a fractional quantity such as 3.5 is quietly cut down to 3 and saved. The user ends up ordering a different amount from the one they typed, with no warning. A fractional entry in this case should be refused with a message and the dialog left open, so the user can enter a whole number. The line should stay unchanged until they do.

In the adapter's submit handler, the value parsed from the quantity field is cast to int before it is passed to itemAddQuantity. When a unit type is selected, the existing comment notes that the fraction is carried in a part-unit value, so the cast there is intended. Without a unit, the same cast simply drops the fractional part, so 3.5 becomes 3 with no warning. I don't want to pass a double through to the listener, because the no-unit path has nowhere to store a fraction. Rounding would still change what the user typed. The honest thing is to refuse: when quantityValue differs from its int cast, I show the existing "Please enter correct value." toast and return before the listener is called. Returning that early means the dialog stays open and the cart line is not touched. Whole numbers still go down the unchanged path.

The test should set up that exact case. It inserts a PRODUCTLISTING dynamic form row with control type Decimalqty and no unit types, opens the edit dialog on a line at quantity 2, and submits 3.5. It should assert that the dialog is still showing and that totalPrice is still 200. It should then submit 3 and check that the total moves to 300. That second step shows the guard blocks only fractions, not every edit.